Several places in the main activity use bare numbers whose meaning is not obvious when reading the code: API level checks, the permission-granted comparison, the action-bar display flag for menu items, the input type for the confirmation dialogs, the one-day offset in the visitor exit lookups, and the stream, volume and tone used for the scan beep. This makes the code hard to review and easy to get wrong when someone edits it. Each value should say what it means, and the app's behaviour, including queries, dialogs, menus and the beep, must stay exactly as it is.

The activity is full of literal numbers that each stand for an Android or framework constant. The resume handler and the options-menu builder compare SDK_INT with 11 before reflectively calling invalidateOptionsMenu or setShowAsAction. The key handler compares it with 18 before posting a HandleKeyDelayed for the back key. onRequestPermissionsResult treats a grant result of 0 as granted. The menu builder passes 1 to setShowAsAction. The two InputDialogs in _imgrenewdoc_click and _imgsetting_click set input type 1. The three visitor lookups subtract 24*60*60*1000 from DateTime.getNow() when Direction is 2. playTone builds a ToneGenerator(5, 100) and starts tone 24. None of these tell a reader what they mean.

Nothing is broken in behaviour; the need is readability and avoiding slips during edits. Someone changing the tone, or the exit-window query, has to look up what 5, 24 or the millisecond product mean, and a mistyped literal would compile without complaint. Naming each value with the platform's own constant makes the intent visible where it is used.

For each literal I pick the constant that has the same value, so nothing changes at runtime. API level 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. Grant result 0 is PackageManager.PERMISSION_GRANTED. setShowAsAction(1) is MenuItem.SHOW_AS_ACTION_IF_ROOM. Input type 1 is InputType.TYPE_CLASS_TEXT. Stream 5 is AudioManager.STREAM_NOTIFICATION, 100 is ToneGenerator.MAX_VOLUME, and 24 is ToneGenerator.TONE_PROP_BEEP. For the day offset I use DateTime.TicksPerDay from the same Common DateTime class the surrounding code already uses, rather than adding my own field; it should equal one day in milliseconds, which is worth confirming before I rely on it. I keep the reflective calls to invalidateOptionsMenu and setShowAsAction as they are; replacing the reflection with direct calls depends on the minimum SDK and is a separate decision from naming values.

The edge cases are all about equivalence. The permission check still sends every result other than the granted value down the false branch, so denied results are handled as before. The SDK comparisons stay as greater-than-or-equal against the same levels. The day offset subtracts from a long value either way, so there is no overflow difference, and DateTime.Date still formats with the yyyy-MM-dd format set just before, so the string appended before " 00:00:00" is unchanged. The tone generator is still created once and reused through the static field.

All of these edits stay within this one activity. The other literals in the file, such as the Direction value of 2, the IdPlant check against 0 and the LIMIT 1 in the queries, are app-level values rather than platform constants, so I leave them. If the project has other activities or services with the same patterns, they probably deserve the same treatment, but that needs a separate look.

A test should show that behaviour is identical. On a device, the options menu should still show items marked for the bar as action items, the back key should still reach activity_keypress, a granted permission should still arrive as true, both dialogs should still take plain text, and the scan should still play the same short beep on the notification stream at full volume. For the lookups, the SQL string built for an exit should match the old one character for character for a given current time, with the date still one day before today.